The RSS widget layout passes raw numeric resource IDs for its feed names array, title and info colors, and header string. The widget code elsewhere does the same. These literals say nothing about what they refer to. They break silently if resources are added or renumbered. The widget code should refer to its resources by their symbolic names, so it stays readable and keeps compiling correctly when resources change.

Right now `setupFeeds` loads the feed names with `getStringArray(2131099665)` and writes them into `RSSFeedManager.names` before the manager fetches. It also passes `2131165187` and `2131165188` as the fallback colors to `ThemeManager.getColor` for "aa_rss_title_color" and "aa_rss_info_color". The header view gets `setText(2131361942)`. Each literal is correct only for one particular build of the generated resource table. A reader cannot tell what any of them is.

I'll switch these to `R.array.rss_feed_names`, `R.color.aa_rss_title_color`, `R.color.aa_rss_info_color` and `R.string.rss_header`. The same array ID is read in `RSSFeedManager`'s constructor as the fallback when `names` is still null, so that file gets `R.array.rss_feed_names` and an import of `com.pellanex.xbrowser.R`. Both paths then resolve to the same array.

The `rss_bg` drawable still uses a literal, and I still need to confirm its name before changing it. The resource names have to exist in the XML, probably with the same values as the literals. The other widget and bookmark-editor files get the same treatment. Those editors compare `titleResId` against `R.string` constants, so the sending and receiving sides must use identical names.

There is no behavior change. A test should check that the feed names still reach `RSSFeedManager.names` and that the header text and colors render as before.